The cleaner that walks the RecyclerView's recycled view pool does not reach every pooled holder. When a view type has several holders waiting, one of them is handled again and again while the rest are never cleaned and keep holding their resources. Each pooled holder of a type should be handled exactly once, and the pool should end up holding the same holders as before.

For each view type the loop reads the pool count once, then on each pass takes a holder with getRecycledView, hands an AbstractViewHolder to consumer.onViewHolder and puts it straight back with putRecycledView. As I understand the pool, it hands out the most recently stored holder and stores returned ones in that same spot. So the holder just put back is the next one taken, and the loop probably sees that one holder count times and never the others. Reading the count up front only stops the loop from running forever; it does not make it visit distinct holders.

I keep each AbstractViewHolder in a local list during the loop and put them all back only after the loop ends. That way every take yields a fresh holder. Holders of other types are still dropped, as the existing comment says. A test should fill one view type with several distinct holders and check that the consumer gets each of them exactly once and that the pool's count for that type is the same afterwards.